The list adapters cast every `holder.getView(...)` lookup by hand, for example `(ImageView)` and `(TextView)` in `StarHomeAdapter.convert`. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, and every adapter's behaviour should stay exactly as it is.

In `StarHomeAdapter.convert`, I fetch the image view and the `ratio_tv` text view through `holder.getView` and cast each result explicitly. The code then loads the image with Glide and sets the text view's layout width to the value from `LayoutUtils.computeItemWidth`. The casts add nothing if `getView` returns a type inferred from the assignment target. I still need to confirm the `ViewHolder` signature supports that. Other adapters such as `ClassificationListAdapter`, `FindSearchAdapter` and `TemplateAdapter` get the same cleanup so the style stays consistent.

Dropping the casts where the result is assigned does not change runtime checking. The compiler still inserts the type check at the assignment, so a wrong id would still fail with a ClassCastException. Where the result is only used for `setOnClickListener`, as in `TemplateAdapter`, plain `View` is enough, so its `CardView` import goes away. No test should notice any difference. Items should render the same, and `ratio_tv` should still get `realWidth` as its width.